The cover-art decoding in MusicService computes a 128dp target size into the temporary variables `w` and `h`. It then declares a second pair of variables and copies those values across. The extra step makes the code harder to read. Tidy it so the target dimensions are computed once, under clear names, with no change in behaviour.

Right now the method converts 128dp to pixels with TypedValue.applyDimension, stores the result in `w`, and sets `h` equal to it. It then decodes only the bounds of R.drawable.ic_cd into decodeOptions. After that it declares `requestedWidth` and `requestedHeight`, assigns them from `w` and `h`, and passes them to AppUtils.calculateInSampleSize. The two pairs always hold the same values. The short names add nothing except an extra hop for the reader.

I'll compute `requestedWidth` directly from applyDimension and set `requestedHeight` from it, then drop the later declaration and copy. The values and their order relative to the bounds decode stay the same, so inSampleSize comes out the same. I still need to check the rest of the method for any later use of `w` or `h`, because those names would stop compiling. No test is needed beyond confirming the sampled bitmap size does not change.